The perimeter calculations in the KouzaiV1 activity and elsewhere rely on two helper classes in androidx.fragment.app, named s_2 and g_2, whose methods are called a, c, d and e. Nobody reading a formula can tell what these calls compute without opening the helper each time. This makes the section-length formulas hard to check and risky to edit. Please give the helpers and their methods descriptive names that say what they do, and update every caller. Behaviour and numeric results must not change.

Right now the section formulas in KouzaiV1 call s_2.a(...) and androidx.fragment.app.g_2.e(...) inline. Going by the helper sources, g_2.e(a, b, c, d, e) returns a*b*c/d + e. Its comment describes this as an arc length plus a straight part. s_2.a(a, b, c, d) returns String.valueOf((c - a*b) / d), which the comment calls the perimeter minus the rounded corners, in metres. s_2 also has d(String, String) and c(int, String, long, String), which only build StringBuilders. These have nothing to do with formulas, yet they sit in the same class under meaningless letters.

The helpers themselves are fine. The problem is only their names. When I read a case like 401 or the one built on tripled, I have to keep remembering that "a" means "subtract a times b, divide by d, stringify". That is where a formula mistake would slip through. I want names that describe the arithmetic.

I could inline the arithmetic at each call site instead. That would remove the helpers entirely, but it would mean rewriting many nested expressions by hand, which is error-prone in exactly the code I want to protect. Renaming keeps every expression intact, and the operand order stays the same. So I'll rename g_2 to ArcFormula with e becoming arcPlus, and s_2 to FormulaStrings with a becoming scaledDifference. Both string-builder methods become overloads of newBuilder, since they differ in parameter types, (String, String) against (int, String, long, String). Overloading is therefore unambiguous. I'm keeping the package androidx.fragment.app, because moving it would touch even more imports and the package isn't what hurts readability.

Inside KouzaiV1 that means changing the import from s_2 to FormulaStrings and replacing every s_2.a with FormulaStrings.scaledDifference. The fully qualified androidx.fragment.app.g_2.e calls become androidx.fragment.app.ArcFormula.arcPlus. I'll keep them fully qualified as they are now, so the change stays mechanical. Other callers have to move too. UnitCalculator uses both helpers fully qualified. MenuClickListener imports s_2 and calls d. TimePosition.toString calls s_2.c with a capacity of 60. I'll grep the whole project for s_2 and g_2 to catch anything else, because a leftover reference simply fails to compile.

The edge cases are all about preserving argument order. scaledDifference takes its parameters as (subtracted factor, multiplier, total, divisor), and some call sites pass the radius or tripled thickness first and the big sum third. Nested calls must stay nested, as in the case where arcPlus wraps another arcPlus over (dim1 + dim2) * 2.0. The same goes for the places that subtract diameter * 8.0 after the call. Leftover calls like Double.parseDouble(text3), whose result is discarded, stay as they are. They still validate the input and may throw NumberFormatException, so removing them would change behaviour.

For tests, I'd pin the helpers directly. arcPlus(2, 3, 4, 6, 1) should equal 5. scaledDifference(1, 2, 10, 4) should return "2.0". newBuilder("x", "\n") should produce "x\n". newBuilder(60, "[timeUs=", 5L, ", position=") should start the TimePosition string. I'd also check that TimePosition.toString output is unchanged, and run a few representative section cases in KouzaiV1 and UnitCalculator with fixed inputs, comparing the results against values captured before the rename.